The interval task service refers to RxJava through names that are unclear and are not part of the library's public API: packages like io.reactivex.u.b or io.reactivex.a0.b, and one-letter methods such as .k(), .d(), .g() and .h(). The file can't be read or maintained, and it does not build against the standard RxJava 2 artifact. It should say what it does, in the library's real types and methods, with scheduling, retry, error reporting, group cancellation and clearing all working exactly as today. Neighbouring network and task code has the same problem.

Today the service does three jobs. runAsync wraps a Task in a completable that runs task.execute() on a worker pool of three fixed threads, reports failures, and puts the subscription into a shared composite. schedule first cancels any existing entry with the same name in the group. It then starts an interval with a 1000 ms initial delay and a period of `time` ms on the executor's scheduler, turns each tick into a task run, reports errors, and on error resubscribes after the same interval. When the stream finishes it calls task.onFinished. cancelGroup and clearAll tear all of this down. The logic is fine. The trouble is that every Rx type and most Rx method calls go through opaque identifiers, so neither the compiler nor a reader can tie them to real RxJava types.

I will rename each one to its RxJava 2 meaning, judging by how it is used. The single-letter types become Scheduler, Observable and Completable. The factory that wraps the thread pool becomes Schedulers.from. The holder becomes CompositeDisposable, and both stored-subscription types become Disposable. On the completable, io.reactivex.a.b is Completable.create and emitter.a is onError. .k is subscribeOn, .d is doOnError, and .i(action, consumer) is subscribe. In the interval chain, n.i is Observable.interval and .f is flatMapCompletable. Given the "resubscribe after the same interval" comment, .g with x.f(time, unit) is retryWhen with delay. .c taking onFinished is doFinally, and the bare .h() is subscribe(). On the composite, .c is add. For .e I will use clear, not dispose, so the service can keep adding tasks after clearAll. The separate `disposed` flag stays as it is.

I could rebuild the scheduling on a plain ScheduledExecutorService, or add thin aliases over the current names. I'll do neither. The class is built around Rx: the group maps store Disposable handles, and cancellation relies on dispose. Aliases would keep the names unreadable. A straight rename keeps the behaviour and makes the code build against the published library.

There are a few edge cases to keep in mind. tasksByName was typed with a different odd name from the group maps. Both are clearly subscriptions, so one Disposable type should cover them. Check that nothing else writes an incompatible type into that map. doFinally fires on dispose as well as on termination, so cancelling a group or replacing a task by name still calls onFinished. That matches what the chain does now, provided I've read .c correctly. cancelGroup removes keys while iterating the key set. ConcurrentHashMap tolerates that, and the rename doesn't change it. The signature of createIntervalTask changes from an unclear type to Completable, and flatMapCompletable needs exactly that.

The same kind of naming runs through other files. ObservableTask.start uses .D and .r where it means subscribeOn and observeOn. The OkHttp interceptors and authenticators call Request.Builder.c where they mean header. The auth service module builds Gson and Retrofit through names like f_2().b() and retrofit2.t.b. Those should get the same treatment so the whole thing compiles. Other call sites probably need a look too.

A test should use a TestScheduler on the executor and the worker pool. It should pin down four things. The first run happens only after 1000 ms, and later runs come every `time` ms. After a failing execution, errors are reported and the task runs again after one more interval. Scheduling the same name twice disposes the first subscription. cancelGroup stops further runs and triggers onFinished. A check that clearAll stops everything but a later schedule still works would confirm the clear-versus-dispose choice.